The caregiver to-do details fragment crashes in onStart when it is created through its no-arg constructor with arguments present, since it then has no task list. This can happen, for example, when the system recreates the fragment. In that case it should show nothing until the activity selects a task, rather than crash.

The only place listTasks is assigned is the constructor that takes an ArrayList of Task. The no-arg constructor leaves it null. In onStart the code checks only that getArguments() is non-null, reads ARG_POSITION and goes on to use listTasks at that position. With a fragment built through the no-arg path, which is probably how the framework re-instantiates it, that dereferences null. I'll add a listTasks null check to the same condition. The fragment then skips the argument branch and waits for the activity to select a task, and I'll reword the constructor's doc comment to describe that behaviour instead of the failure.

Persisting the list across recreation would be the fuller fix, but it is a larger change. The guard keeps the existing flow intact. The position-bounds concern noted in the comment remains. A test should construct the fragment with the no-arg constructor, set an argument bundle, start it, and confirm it does not throw.